When a chord whose notes carry accidentals comes right after an unbeamed note with its stem up, such as a lone eighth, the sharps or flats can be drawn over that note's flag. The space reserved before a signed chord already accounts for the previous column's heads and augmentation dots, but not for a flag that juts out a head's width past the head. The spacing should leave room for that flag as well, so the signs never overlap it. A test should pin this down alongside the existing check for dots.

In SystemLayout, when the next chord has accidentals, the column before it gets a minimum width of 4.8 half-spaces. That covers two half-spaces for the heads, the 2.4 half-spaces the nearest sign column stands before its head, and the 0.4 gap between them. It grows by 0.15 plus 1.2 per dot when the column's chords are dotted. It does this by walking every item in the column and taking the largest DurationKind.ordinal of dotCount. Nothing considers a flag. An unbeamed stem-up eighth draws its flag to the right of the stem, about a head's width past the head, so the next chord's sharps can land on it.

The fix is to detect, in the same loop, whether any chord in the column would draw a flag. I want to reuse the same conditions the flag search above uses rather than invent new ones. The chord must not be a rest, and its noteValue must be shorter than a quarter. It must be the layer that gets drawn: layer 1 inside a Bar, or otherwise fit its clef via fitsClef on the bar's staffType. And findSlur, which here probably finds the beam group, must return null, so the note is unbeamed. If any chord qualifies, the column needs 2.0 extra half-spaces, one head's width. Dots and flag sit side by side past the head, so I take the larger of the two extras and do not add them.

Taking the max matters. A dotted flagged note should not get double the padding, and the dot term already exceeds 2.0 only once there is more than one dot. I don't try to tell stem-up from stem-down precisely. The comment says stem up, but the condition matches whatever the flag search counts. Because the padding only applies when the next chord has accidentals, plain music keeps its spacing. Null items in the column still need skipping, which the null check on chord handles for both the dot and the flag term.

The existing test in DrawingTest, theRoomBeforeAChordHoldsAllItsSignColumns, covers the dot case. I'll extend that measure so it also has an unbeamed eighth A4 followed by a quarter C#5+G#5 with two sharps. The last A4 becomes a dotted quarter, so the bar still fills. The first A4 stays a dotted eighth to keep the dot check. I'll draw the line with the sharps, then clear the accidentals on stops 1 and 3 and draw it again. The pixel columns across the first head and its dot must stay unchanged. So must the columns from the flagged eighth's render position across two head widths plus one, where the flag lives. Any sharp ink there would show up as a changed run, so the assertion carries a "flag" message with the offset to make failures readable.